The loop in Base that walks output arguments and records UDT output sizes in shared memory uses names that say nothing: type1 for the argument's type info, array and array2 for the out-parameters filled by GetUDFSrvMem, and getSize for the allocated block size. Anyone reading or debugging the shared-memory layout has to trace each call to learn what these hold. I want this block to read clearly, with local names that say what each value is. Behaviour, the memory layout and the debug logging must all stay exactly as they are.

The loop starts at index start in types and covers values.length arguments, fetching a UDFArg_t for each. It skips input-only arguments. For the first UDT output, while found is false, it asks AccessSharedMem for a block of 4 * (3 + 2 * values.length) bytes. GetUDFSrvMem returns two results through one-element int arrays. The code then reads element zero of the first array as udtOutValueOffset, looks up the allocated size of that offset, and, if the offset is positive, writes the offset, that size and the argument count into shared memory. The trouble is purely one of naming. type1 suggests there is a type2, array and array2 hide that one is an offset and the other a handle, and getSize reads like a method name rather than a value.

I am renaming them to typeInfo, memoffset, memhandle and allocatedSize. The memhandle name is probably right given the call's shape, but I still need to check what GetUDFSrvMem puts in that second slot before I commit to it. I am keeping the one-element arrays instead of changing GetUDFSrvMem to return a small result object. That would be tidier, but it changes an API that other callers probably use, and it reaches past a local cleanup.

Each rename has to cover every use inside its scope. typeInfo is used in the isInputOnly check, in getType, in getUDTKind, and in the debug-only size accumulation (sizeGood += getSize()), and missing that last one breaks compilation. allocatedSize is passed to the PutInt right after the Position call, and memoffset[0] feeds udtOutValueOffset. None of the new names may clash with other locals in the method, and kind, count and found stay unchanged. The comments about the 28-byte example and the once-per-call table still hold.

A test should show that nothing observable moves. For a call with two values and one UDT output, the shared-memory region should hold the offset, the allocated size and the count 2, in that order, just as before. Running with debug logging enabled should produce the same sizeGood messages.